Exporting videos to a chosen folder always appends the file's extension to the video's name. A video already named "clip.mp4" is therefore saved as "clip.mp4.mp4". The exported file should keep a name that already has an extension and get one only when it lacks it, so users get sensible filenames.

Right now `outputName` in `VideoExportAll` builds the name as `nameState + "." + file.extension`, falling back to "mp4" when the extension is empty. A video whose name already carries an extension gets a doubled one. My fix is to return `nameState` unchanged when it contains a dot, and otherwise keep the current append-with-fallback. I considered comparing the name's suffix against `file.extension`. I prefer the plain dot check because a user-given name like "clip.mkv" on an mp4 file is probably meant as-is. The tradeoff is that a name like "Ep. 1" counts as having an extension and gets none, which I accept for now.

The test should export two downloaded videos into the fake documents tree through `videoExportAll`. One is named "clip.mp4" and the other "Show ep 1". The folder should then hold exactly "clip.mp4" and "Show ep 1.mp4", which covers both branches in one assertion. I use `runBlocking` to drive the suspend export, and `downloadedVideos(2)` to get the fixtures.